The add-to-window dialog tests check which accounts and error codes come back, but they never check whether the dialog actually lays out and draws on screen. A dialog with clipped, zero-sized or overlapping views could still pass. Both the account-choosing state and the failure state should be confirmed to render properly, as the other screen tests across the suite are starting to do.

AddWindowDialogTest opens the dialog on the first product. It clicks confirm with nothing chosen, then drives the flow until a failure dialog comes back with its binding. It then asserts on the adapter items of rvWindowAuthor, expecting "待授权号" with code 5111115. All of that reads state from bindings and adapters. Nothing tells us the window draws. Other tests in the suite now call Screens.assertDrawn on a window's decorView, so I'll use the same helper here rather than write bespoke size checks.

I call it twice. The first call goes right after the dialog opens, on dialog.requireDialog().window!!.decorView. The second goes on the failed dialog's window. Before that second check the failure list has to be populated. Otherwise a RecyclerView that hasn't been laid out could hide a broken row, so I run Screens.rows on rvWindowAuthor first. This is how WebBridgeTest handles its share list. I need to import Screens, and the existing adapter assertions stay as they are.